The library state class and its sibling model classes call helpers whose names say nothing, such as b3.i_2.e, b3.i_2.a, P2.v_2.k and P2.u_2.k. A reader cannot tell from the call site that these are parameter null checks, null-tolerant equality and empty default collections. Even the comments can only describe behaviour by repeating those names. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with comments that match, and no change in behaviour. Readers and reviewers can then understand constructors, copy and equals without tracing into the unclear helpers.

Today LibState passes each of songs, playlists, history, plays, syncMsg and syncLog to b3.i_2.e, together with a string label for that parameter. This happens in the eight-argument constructor and in the static copy helper. equals compares the four collections and both strings through b3.i_2.a, and compares syncedAt and syncing directly. The mask constructor swaps in P2.v_2.k for songs and P2.u_2.k for the three lists when bits 1, 2, 4 and 8 are set. Bit 16 gives a syncedAt of 0, and it always passes false, "" and "". From the usage, e is a not-null parameter check, a is an equality that tolerates null, v_2.k is an empty map and u_2.k is an empty list. The names carry none of that meaning, and even the Javadoc has to say "goes through b3.i_2.e".

The standard Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap and CollectionsKt.emptyList. I could wrap the unclear helpers in local, well-named private methods. That would add yet another layer, and the same pattern repeats across Station, MediaItem, Playlist, MusicError, MusicException, Hit and PresetEntry. So I'll call the standard helpers directly everywhere and import them. In the same pass, Playlist.getPackageName moves to StringsKt.contains and StringsKt.substringBefore. PresetEntry moves to StringBuilderUtils.mixString and finish, so it no longer uses A3.b_2.

The rule is that behaviour stays identical. checkNotNullParameter should throw when its argument is null, naming the parameter in the message, which matches what e is used for. I still need to confirm that e throws the same exception type. Some Kotlin runtime versions differ there, and code that catches a specific type would notice. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what a has to be doing for these nullable String fields. For the defaults I'm inferring that P2.v_2.k and P2.u_2.k are empty immutable singletons. If either turns out to be mutable or non-empty, swapping in emptyMap and emptyList would change behaviour, so I'll check them before replacing. The field types stay Map and List, so the default constructor still resolves to the eight-argument one.

There are some edge cases. The collections are stored by reference, and that must stay true, so I won't add copying. equals on the lists and map still delegates to their own equals, so an empty default list and an empty ArrayList compare equal, as they do now. In MediaItem, only loc and artist are checked. In Station only name is checked. In the exception classes only the String constructor is checked. Each of these keeps exactly its current set of checks. The comments and Javadoc that mention the old names get rewritten to the new ones, so they describe the code truthfully.

Beyond these files, other callers of b3.i_2, P2 and the j3 string helpers probably exist elsewhere in the project and should get the same treatment. Whether the old helper classes can then be dropped needs a search of the whole project. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes are plain Java.

Tests should pin down several things. Passing null for each checked LibState parameter throws, with the parameter name in the message. The mask constructor with each bit yields an empty map or empty lists, a syncedAt of 0 under bit 16, and always syncing false with empty sync strings. equals returns true for field-equal instances and false when any single field differs, including syncedAt and syncing. Equivalent equals checks belong on Station, MediaItem and Playlist, with nullable fields set to null on both sides. getPackageName should return the part before '|' when the separator is present and the fixed default otherwise.